The agent withdrawal result screen no longer builds against the current shared code. The base activity, the network callback helper, the account manager, the data beans and this screen's generated view binding have all moved to different accessors and names, and the screen still uses the old ones. It needs to compile again and keep its current behaviour. That behaviour covers the status icon and amount colour per status, the copyable order number, the banner carousel and the back-button rule when arriving from the withdraw page. Other screens in the agent module are being brought over to the same APIs at the same time.

Right now this activity overrides a `getBinding()` function from `BaseActivity` and casts the result to its binding type. Every view is reached through single-letter fields: `f` for the toolbar, `b` for the banner, `a` for the ad container, `d` for the status image, and `g`, `l`, `h`, `j`, `m` for the amount, description, card number, order number and time text. It's unclear what those letters were meant to stand for. Callbacks are built with `LambdaCallback(success = …, error = …)`. The withdraw result and banner beans are read through Java-style getters, the profile comes from `AccountManager.getProfile()`, and banner paths are checked with `MoneyFormatter.isUrl`.

None of that matches the shared code anymore. The base class now exposes `binding` as a Kotlin property, which is the same move `BrandAccountActivity` is making with `override val binding … get() = super.binding as …`, so a function override no longer compiles. The binding type now has descriptive public fields: `toolBar`, `banner`, `adContainer`, `ivResultStatus`, `tvAmount`, `tvResultDesc`, `tvCardNo`, `tvFlowId`, `tvTime`. The callback helper takes `successListener`/`failureListener`, which `BrandAccountActivity` also switches to. The beans expose properties, the account manager offers `getUserProfile()`, and the URL check is `isHttpUrl`.

I'll follow the same shape as the sibling screens rather than invent a local workaround. I could cast inside a helper function or look views up by id, but that would leave this screen out of step with the rest of the module and lose the typed references. So I override `binding` as a getter-only property with the cast, and swap each letter field for its named counterpart. I can work out each mapping from what the code calls on it. `showActionBack`, `setOnActionSubTitleCallBack`, `changeSubTitleText` and `getActionBackEnable` belong to the toolbar. `startPlay`, `stopPlay` and `setBannerData` belong to the banner. The amount field is the one whose colour changes per status and which is prefixed with "¥ ". The flow-id field is the one with the copy click listener, so `copyTransOrder` must read from that same view.

The logic itself should stay as it is. The status branches still pick an icon for DOING, FAIL or SUCCESS depending on `fromWithdraw`, and only three of them set the amount colour. An empty or null banner list still clears the data and hides both the banner and the ad container. A banner item that isn't a `BannerInfo` still yields an empty path that is never opened. `appendAgencyUserSno` still appends only when both the agent number and the base URL are non-empty. `onBackPressed` still opens the brand account page in a new task when the back action is disabled. One point needs a look: `isHttpUrl` may be stricter than `isUrl` was, for example about the scheme. If so, some banner paths that used to open might now be skipped. I'll check its definition before relying on it being equivalent.

Beyond this file, the withdraw page and the brand account page are moving to the same APIs. The result bean also appears to move to `app.bean.WithdrawResult` in the withdraw page's imports, so this file's import probably has to agree with it. I should also confirm that nothing else in the module still calls the old `getBinding()` or the old callback parameter names on shared code.

A test should pin down the view mapping, since a wrong swap still compiles. FAIL arriving from the withdraw page should set the failed icon and leave the amount colour alone. DOING not from withdraw should set the orange colour. The order number should land in `tvFlowId`, and tapping it should copy that text. An empty banner list should leave both `banner` and `adContainer` gone. With back disabled, pressing back should route to the brand account page rather than finishing.